The ad-signal message classes in this package, zzbcb$zzaf among them, are built on a base class and helper methods whose names are unclear, such as zzhbe, zzcb, zzba and zzbS. That makes them hard to read and tie to the protobuf lite runtime. I want them to sit directly on the standard protobuf lite message base, with the same behaviour and the same wire format.

Today zzbcb$zzaf extends zzhbe. It registers its default instance through zzhbe.zzcb in a static block, and it builds from a prototype with DEFAULT_INSTANCE.zzba. Case 2 of its dynamic-method dispatch returns zzbS(DEFAULT_INSTANCE, "\u0001\u0000", null). These calls probably match GeneratedMessageLite's registerDefaultInstance, createBuilder and newMessageInfo, going by the parameters and the way they are used. I will switch the superclass to com.google.protobuf.GeneratedMessageLite and call those methods instead. I keep the message-info string and the null objects array exactly as they are, so the field layout and parsing do not change. The public static names zzj and zzl stay as they are, because callers rely on them.

I could add a thin alias layer, but switching the base class removes the indirection outright. The builder class zzbcb$zzaf$zza probably extends a matching builder base, and it has to move to the GeneratedMessageLite builder too, so its generics still match. Its file needs a look. The sibling zzbcb classes need the same edit. A test should round-trip a message with unknown fields through a serialize and parse cycle and check the bytes stay the same. It should also check that zzj returns a builder seeded from the prototype.